The IM2 use case factories, including ObserveIm2ConversationMessagesUseCase_Factory, are still built on the old inject.Provider2 type. The rest of the dependency wiring now expects Dagger's factory and provider types. These classes need to plug into Dagger's internal Provider/Factory contracts so the graph stays consistent.

Today ObserveIm2ConversationMessagesUseCase_Factory implements inject.Provider2. It holds its Im2ConversationMessageRepository provider as a Provider2 field, and both the private constructor and the static create method take a Provider2. Code that works with Dagger's internal Factory and Provider types probably can't accept or pass these objects without casting, so the class is out of step with the container. I'm switching the import to dagger.internal.Provider. The class will implement dagger.internal.Factory, and the field, constructor and create parameter will use Provider. The get/newInstance body in between seems to only delegate, so it probably needs no edit, but I'll confirm that it compiles against Provider.

The same switch is needed in the sibling factories: ReportIm2ReadSeq, SendIm2TextMessage, Im2GetGroupDetail, Im2GetGroupMembers, GetIm2AnnouncementHistory, SyncIm2Conversations, ObserveIm2Conversations and RefreshIm2Conversations. I'll do them together so callers never mix both types. Any caller that still passes a Provider2 into create() needs a look. A test should build the factory through create() with a dagger.internal.Provider and check that get() returns a use case bound to that repository.